The bill edit screen still resolves repeat choices through the old `repeat.RepeatType` enum, while the recurrence picker dialog already works with `app.recurrence.Recurrence`. The bill edit code should use the single `Recurrence` type throughout. That way the repeat choice a user makes in the picker maps cleanly to the value the presenter stores, and the old enum no longer has to be kept in step.

PlanRepeatSwitchMap is a static lookup table. It sizes an int array from `RepeatType.values().length` and stores case labels 1 to 6 at the ordinals of NONE, DAILY, WEEKLY, MONTHLY, YEARLY and CUSTOM. Each store sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves its slot at 0, and 0 falls through to default. The dialog already switches on `Recurrence`. It is probably cleaner to repoint this table at `Recurrence` than to keep two parallel enums, since `Recurrence` has the same six constants the table names.

I'll change only the import and the enum references, keeping the labels, the per-store try blocks and the `$SwitchMap$repeat$RepeatType` field name as they are. Renaming the field would ripple into whatever switch sites read it, and those probably still need a look. RepeatTypeSwitchMap gets the same treatment, because this table's comment says its labels 1 to 6 equal those in RepeatTypeSwitchMap. The new listener in the same package maps picker options to `Recurrence` through RepeatTypeSwitchMap's picker-option table, sending any label outside 2 to 6 to NONE. A test should pin down that each `Recurrence` constant gets its expected label, and that the array length equals `Recurrence.values().length`.